The server tests in GuiJobsTest, and in the other test classes, carry job codes like J2–J9 or J20 in their class Javadoc and as prefixes on their method names, such as j2CommandOpensTheSkinsGui. Those codes point to a numbering that a reader of the code can't look up, and they clutter test reports. One code, j14, is even shared by two different tests. I want the codes gone so that every test is named by what it checks, and every class comment says only what the class covers. No test's behaviour should change.

Right now GuiJobsTest begins with the comment "J2-J9: the skins GUI and the colour GUI." Each test method name starts with a job number. j2 is commandOpensTheSkinsGui and j9 is plainItemRunsItsCommands, with j3 through j8 covering skin pages, the filter, left-click apply, the colour GUI, clearing a skin, and right-click preview. The rest of each name already describes the behaviour. The prefix adds nothing except a tie to a numbering scheme that lives outside the code.

That numbering is why I want this done. A report line like "j6ColourGuiAppliesTheSkinInTheChosenColour" makes a reader wonder what J6 means. The sibling classes have the same habit, and ListenerJobsTest shows it has already drifted: j14PhysicalSkinOnTheCursorSkinsTheClickedItem and j14ColorableLeatherChoosesAColourAndUsesOneSkin both use j14. When codes start colliding they mislead people, and renumbering would only postpone the next collision. Removing the codes is the durable fix.

I considered keeping the codes in a @DisplayName or a @Tag. That would keep the scheme alive, and nothing in the tests depends on it. The plain approach works better. I drop the "jN" prefix, lowercase the first letter of what follows so the name stays camelCase, and cut the "Jn-Jm: " lead from each class Javadoc so only the description remains. The test bodies, annotations, and class names stay untouched. GuiJobsTest keeps extending ServerTest, and its skinSlots helper is unaffected.

The same treatment goes to ApiJobTest, VersionsJobTest, CommandJobsTest, LoadingJobsTest and ListenerJobsTest, so no test class mixes styles. In VersionsJobTest the method is a @ParameterizedTest with a version argument, and only its name changes. I should check that no new names collide within a class, since JUnit would still run overloads but duplicate names would confuse reports. Dropping the prefix from the two j14 tests leaves different names, so that is fine. I also need to search the project for anything that refers to these tests by method name, such as build filters, CI selectors, or docs, and update those references. I can't confirm from here whether any exist.

No new test is needed, because the behaviour doesn't change. What shows the change is correct is that the full suite still discovers and runs the same tests: each method keeps its @Test or @ParameterizedTest annotation, and each body is byte-for-byte the same. Running the suite and comparing the count of discovered tests before and after would confirm that nothing fell out during the renames.